The UI test driver is flaky. When a step sends a key, a touch or a held key just after a new screen appears, that input is sometimes lost. The screen becomes visible a moment before its switch throws away input queued for the old screen, so early input gets thrown away too. Every input step should reliably reach the screen that is showing.

The helpers in Play (leave, key, press and hold) each send input as soon as they are called. The step before them usually waits with until() for screen() to change, and only DispManager.getDisp() is checked. The comment I'm adding records the cause: a screen is visible slightly before the switch finishes dropping input queued for the old one. So input sent at the first sight of the new screen can land in the queue just before that drop and vanish, and the next until() then times out after 20000 ms.

The fix is to make sure the game has run past the switch before sending anything. DispManager.getManager() exposes an fps counter. I read it and wait with until("a frame", ...) until it differs, which means another frame has passed since the check. I call this frame() at the start of leave, key, press and hold, so a caller can't forget it. I could instead add sleeps or put the wait inside each until(), but waiting one frame is tied to the real cause and only costs a frame per input. One thing still needs a look: the counter could be reset, so I only test for inequality, not for an increase. A test should show that an input sent right after a screen switch takes effect every time.